The complaint form always clears every text box and shows "Complaint Submitted Successfully", even when the server cannot be reached. A user who taps submit offline loses everything they typed and is wrongly told it went through. Names in scripts such as Devanagari also arrive garbled. Failures should say the complaint was not submitted and leave the typed text in place. Non-Latin text should reach the server exactly as typed.

Today the submit click handler calls GetDataFromEditText to snapshot the fields and then calls clearAll right away, before SendDataToServer even starts. In the background task, an IOException is caught and swallowed, and control falls through to return the success string. onPostExecute ignores its result anyway and hardcodes the success toast. The form entity is a UrlEncodedFormEntity built with no charset, so the library default applies, and that probably explains the mangled Devanagari. The snapshot already decouples the request from the widgets, so clearAll no longer needs to run early. I'll move it into onPostExecute and run it only when the result equals the success string. I'll return "Complaint Not Submitted" from the catch and toast whatever result comes back, so a single string drives both the message and the clearing. I'll pass "UTF-8" to the entity. While I'm in there, I'll consume the response with EntityUtils and shut down the connection manager so nothing stays open. The shutdown only runs on success, and that still needs a look.

In the tests, the existing round-trip test will set et_name to "राम कुमार" and assert that the server receives it unchanged. The no-server test gets renamed, expects "Complaint Not Submitted", and checks that every box in BOXES still holds its filled value, which is its resource entry name.